Several screens that show download progress track the last drawn progress value in a field named `currentpos`. The name reads like a list or scroll position, not a percentage, and that makes the progress-deduplication logic hard to follow. Give the field a name that plainly says it holds the last progress value, consistently across all these screens, without changing behaviour.

In this activity, the receiver for progress broadcasts keeps the last value it drew in `currentpos`, which starts at -1. It redraws when that value is 0 or 100 or differs from `newProgress`. At 100 it clears the "dnid" preference and hides `llDownloading`. When no download is being tracked it resets the field to 0. The same field name, with the same skip-repeat rule, appears in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. In those it starts at 0. In LocalFragment it sits right next to scroll-related state such as `lastp`, so "pos" is easy to mistake for a position. I'm renaming it to `currentProgress` everywhere, because that matches the existing doc comments and the `progress`/`newProgress` locals.

This is a pure rename. Every condition, assignment and initial value stays as it is, including this file's -1 start and its reset to 0. I won't touch the logic that lets repeated 0s and 100s through. I need to catch every reference in each class, including inside the anonymous receivers, so each one still compiles. A full build is probably the check here. Any existing progress tests should pass unchanged: 40 then 40 redraws once, and 100 then 100 redraws twice.